When the slider thumb is placed at the very top of the track, where its position works out to 0, it jumps back to the middle on the next redraw. Zero is a real position and should stay put. Only a slider that has never been touched or set should start mid-track.

Right now thumbY relies on Java's default of 0. In the draw path, once trackBounds exists, a thumbY of 0 is read as "unset" and gets reset to trackBounds.top plus half the track height. But 0 can also be a real coordinate, for example when trackBounds.top is 0 and the user drags or sets the thumb to the top edge. In that case the stored position is overwritten and the thumb snaps to center. The problem is that the sentinel shares a value with a valid position.

I'm making Integer.MIN_VALUE the unset marker. I initialize the field to it and compare against it instead of 0. No pixel coordinate the view produces can plausibly reach it. A separate boolean flag would also work, but a single sentinel keeps the existing check-and-default shape. I still need to check that any reset path or setter that clears the thumb assigns MIN_VALUE rather than 0. A test should set thumbY to 0 with a track whose top is 0, draw, and confirm the thumb stays at 0, while a fresh view still centres the thumb.